Department replies for a gov_id come in pages, but each successful response wipes the cached reply table before saving its rows. Once a later page is fetched, the earlier pages are gone, so the offline view can only show the most recent page. The cache should keep every page fetched since the last first-page load. A fresh first page should still start the cache over.

Right now the response handler in DepartmentReplyRequest reads all rows through the Wenzheng_department_reply_item DAO, deletes them unconditionally, and then inserts the rows from the JSON array. That is why the table only ever holds the latest page. The offline slicing elsewhere in the class probably expects page N to sit at its own offset. With page 2 replacing page 1, that offset lands past the end, or on the wrong rows.

The fix is to delete only when the request is for the first page or when there are no parameters. I check para == null first, so a request with no parameters still resets the table as it does today. I compare the page value against the string "1" to avoid parsing it. Every other page is appended. Re-fetching the same non-first page would probably duplicate its rows. That is worth a look, but pull-to-refresh most likely re-requests page 1. The partial-insert behaviour on a missing field stays as it is. I will update the class and inline comments to match. A test should fetch page 1, then page 2, and assert that both sets of rows are present. It should then fetch page 1 again and assert that the table holds only that page.